The group registry describes itself as knowing the active selection group, the one of the last activated tab, and it keeps a field for that. Nothing relies on that remembered group anymore. It should only do what it actually does, with documentation that says so, so readers aren't misled.

Right now `activate` stores the group in the volatile `m_active` field and then turns the group's entries into records for the window groups. The class comment still says the registry "knows the active selection group", but the real work is pushing a group's contracts into the window groups and keeping windows that follow the selections of their link group. As far as I can tell, the stored group is probably not read anywhere now. I still need to check the project for any accessor or caller that reads it, and adjust those along with this. Keeping a write-only volatile field suggests a state that nobody maintains.

I'm dropping the field and its assignment rather than keeping it "just in case". I'm also rewriting the class comment to describe activation and link-group following. The rest of `activate`, which builds records from `group.getEntries()`, stays as it is. A test should confirm that activating a group still passes its entries to the window groups as their selection.